Several attendee row views that extend a generated Hilt base class do not name their real superclass. Without that, the generated base has no parent to extend, so the views cannot be built or injected. Each view should declare its real parent so injection works.

SuggestedConnectionRowView extends Hilt_SuggestedConnectionRowView under a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin to rewrite the superclass, which this module apparently does not get. With the bare annotation, the processor cannot know which class Hilt_SuggestedConnectionRowView should extend. The row is meant to behave as an AttendeeItemView, so I name AttendeeItemView as the annotation's value and import it. The context/attrs constructor passes through to the generated base as before, and the @Inject fields stay as they are.

The same fix goes on the sibling views. AttendeeItemWithActionsView also needs AttendeeItemView. AttendeesView needs FrameLayout, and it also lacks the annotation entirely, so that is added. In AttendeesView I am also correcting the page-change handler: page 0, not page 1, should refresh the attendees view.

A test should inflate each view inside a Hilt test activity and check that its injected fields are non-null. It should also check that selecting page 0 triggers refreshAttendeesView.